The evaluation screen's list handling no longer matches the shared page layout used elsewhere. Loaded pages, failed loads, network errors and coupon display are wired to calls that the other list screens are moving away from. The screen should hand results and failures to the page layout the same way the other screens do, and show coupons through the same helper as the goods detail view.

Right now showEvaluate passes evaluate.data to the page layout with setPageData, and both onLoadFailed and showNetworkError call finishLoading before setting the view status. showCoupons delegates to GoodsDetailViewKt.showCoupons. Across the project the page layout is called with a mix of names for the same two events: setNewData, showPageData, handleData and onPageLoaded for data, and showError, showLoadFailed and onPageLoadFailed for failure. I am settling every caller on one pair, onDataLoaded and onLoadFailed, and this screen has to follow. Pointing each call at the shared names is simpler than keeping per-screen aliases in the layout.

Both failure paths should report a failure and not just stop a spinner, so they get onLoadFailed. I still need to check that onLoadFailed also ends the loading or refresh state, as finishLoading did. The setViewStatus values stay as they are. The coupon helper becomes GoodsDetailViewKt.showItems, and I need to confirm it accepts a List<CouponItem>. A test should check that a loaded page reaches the layout with status 0, that a failed load calls onLoadFailed with status 1, and that coupons still render.